On a narrow phone screen about 320 dp wide, the reading menu's seek panel does not fit. The page slider and the controls around it (previous and next chapter, back, forward, the page label and the toggle) are crowded so that the slider gets no usable width, or some controls run past the edge of the screen. On such a phone every control should sit fully on screen, and the slider should keep enough room that dragging it from one end to the other lands on the book's last page.

The reading screen's menu holds a seek panel with seven controls in one band: seek_page_view__prev_chapter, back, seek_bar, forward, next_chapter, label and toggle. The existing tests only check things like the toggle's checked state on the default screen size. Nothing checks the layout at a small width. On a 320 dp screen the fixed-size buttons and the label probably take up the width first, which squeezes the SeekBar to nothing or pushes the last controls off the right edge. The layout needs to give the bar the leftover space and keep the other controls compact, or wrap them, so that everything fits. I still need to inspect the panel's layout resource to decide which of these to do.

For the regression test I run under the Robolectric qualifier w320dp-h640dp, open a text book, show the menu and let the main looper idle. For each of the seven views I check three things: its width is positive, its on-screen x is at least 0, and its right edge is at or inside 320 dp scaled by the display density, rounded. The bar in particular must have a positive width.

Geometry alone does not prove the bar still works, so the test also drags it. It sends a down event at the left padding, a move to the middle, and an up at the width minus the right padding, all at half the bar's height. After idling, the reader's current page index must equal getPageCount() minus one. Releasing at the far end of the track is the edge case this pins down: it must map to the last page, not one page short.